In the purchase-in detail list, tapping the status icon or the row content toggles only the view that was tapped. The icon and the row then show different selection states, and neither may match the item's stored selection. Tapping either should toggle the item, with both views showing the same state.

Today each click listener reads `v.isSelected()` from the view that was tapped, flips only that view, and writes the flipped value into `bean.isSelected`. With two separate views, tapping `ivStatu` and then `contentLayout` reads two unrelated states. The second tap does not undo the first in the bean; it selects the item again and checks the row as well. The views can also fall out of step with the bean when adapter views are reused for other rows. The cause is that the view, not the bean, is treated as the source of truth.

My fix is to read the current state from `bean.isSelected` in both listeners, then set both `ivStatu` and `contentLayout` to the flipped value and store it in the bean. I am not syncing only the tapped view to the bean, because the other view would still be stale. Reused rows probably also need both views set from the bean when they are bound; that still needs a check. A test should tap the icon and then the row, and confirm the item ends up deselected with both views matching it.